Certificates produced by the signing helper still carry an MD5withRSA signature, and the RSA helper still generates 1024-bit key pairs, which current toolchains and policies expect to be SHA-256 and 2048 bits. Separately, when signing fails (for example, a wrong root key password), `signCert` only logs and returns, so callers cannot tell that no certificate was written. Signing failures should reach the caller.

In `Cert`, the signing routine builds an `AlgorithmId` from `MD5withRSA_oid`, puts it into the cert info, and calls `sign` with "MD5WithRSA". `Rsa.getKeyPair` initializes the generator with 1024. I am moving both to current defaults: the `SHA256withRSA_oid` algorithm id paired with a "SHA256withRSA" sign call, and 2048-bit keys. The algorithm id in the cert info and the name passed to `sign` have to match, or the encoded certificate disagrees with its own signature. The inner signing block already logs and rethrows, but the public `signCert` wraps everything in a catch that only logs. So a bad root password or an unreadable cert file passes unnoticed while the output file is missing or stale. I am adding a rethrow there and declaring `throws Exception`. That is a signature change, so every caller of `signCert` probably needs a look, to handle or propagate the exception.

The test should pin three things. First, the signed certificate read back from the new keystore reports `getSigAlgName` equal to "SHA256withRSA". Second, calling `signCert` with a wrong root password now throws instead of returning quietly. Third, a generated key pair's public modulus has a bit length of 2048. The existing root-versus-other validity checks should keep passing unchanged.